Playback analytics in PlaybackEventTask, and the ad and dashboard events elsewhere, go through an unclear helper, `kotlin.jvm.internal.e_2.s`, that sits in a misleading package. Events like live_playing, live_play_finish and vod_play_stuck should go through the app's own readable utility API, so the analytics path is easy to find and maintain.

Today each branch of PlaybackEventTask builds a params map with channel_id and channel_name, or with imdb_id and video_id, and then calls `kotlin.jvm.internal.e_2.s(eventName, params)` inside a try that logs failures through ApkInstaller.logWarning. The `kotlin.jvm.internal` package and the name `e_2` say nothing about analytics. That makes the event path hard to trace across the dashboard, EPG, IMA, Pangle and play-analytics classes that use the same call. I am routing every call site through AppUtils.logAnalyticsEvent so one named entry point owns the job.

The new method takes the map first and the event name second, so each call swaps the argument order. I must check every call carefully so a name is never passed as params. Event names and map contents stay as they are. Files that imported `e_2` drop the import, and I should confirm nothing still uses it. A test should check that each event name and its params reach the analytics backend unchanged.